On a post's detail screen, sending a reply succeeds and shows "回复成功". About a second later the screen reloads the reply list. If the network has dropped by the time that reload starts, the app should show "网络异常,请检查网络" and hide the loading indicator. Today that path goes wrong: the reload runs off the main thread, so the no-network handling touches UI from a background thread. The result can be a crash, or a spinner that never goes away. The screen should report the lost network and stay usable, without crashing.

After a reply is added, the success callback turns the loading indicator back on with setIsLoadingAnim(true). It then schedules a java.util.Timer task that calls initCommitDataInfo() after 1000 ms, and the comment comments say the list callback turns the indicator off again. A Timer runs its task on its own background thread, so initCommitDataInfo() starts there and not on the main thread. When the network is present, the request is probably handed off, and its callback arrives wherever the request layer delivers it, which may hide the problem. When the network is gone, the method probably checks connectivity right away and, on that same Timer thread, shows the toast and tries to hide the loading fragment. That UI work from a non-main thread is what breaks.

The smallest fix is to post the reload back to the main thread from inside the timer task with runOnUiThread(() -> initCommitDataInfo()). I could swap the Timer for a Handler on the main looper with postDelayed. That would be cleaner, but it changes more, and the Timer pattern may appear elsewhere in this activity. Wrapping the call keeps the 1000 ms delay and the overall flow as they are. I'll update the comment to say the reload happens on the main thread. Other Timer tasks in the file that call UI-touching methods probably need the same look, but I'm leaving them alone here.

One edge case: the activity may be finishing when the timer fires. runOnUiThread will still queue the work, so initCommitDataInfo() needs to tolerate that. Another is the order of the two toasts. "回复成功" has to appear first, and the network error after it.

The test logs in, opens post 302, and types a reply into et_commit. It holds the "addComment" job so the network can be dropped mid-flight by marking every NetworkInfo from ConnectivityManager as DISCONNECTED, then releases the job. It waits for both toasts, then checks that the LoadingFragment in container_loading stops showing. A default uncaught-exception handler collects any background-thread crashes, and the test asserts none occurred. The test restores the network state, and the finally block restores the previous handler so later tests are unaffected.